The contacts screen is in poor shape and needs a cleanup pass plus a few bug fixes.

It does not build against the current project. It calls adapter, animator and builder methods by short names whose meaning is unclear, and it uses preference and database helpers under names the project no longer offers.

Importing from the phone's contacts adds the same person several times, once per stored detail. The birthday alarm it schedules carries month 0 unless an event date was parsed.

Dragging a card to reorder the grid does nothing. I want one entry per contact, the correct birthday month, and working drag reordering.

Right now the fragment mixes clear code with calls whose meaning I have to guess. I see gridLayoutManager.M1() and g3(n), itemAnimator.w and y, adapter calls u, o, q, m and p, search listener overrides a and b, and a letter-tile builder reached through c.a.a.a. From how each is used, they correspond to getSpanCount, setSpanCount, setAddDuration and setRemoveDuration, and to notifyItemRemoved, notifyItemInserted, notifyItemRangeChanged, notifyItemChanged and notifyItemMoved. They also match onQueryTextChange and onQueryTextSubmit, and LetterTile's beginConfig, textColor, withBorder, endConfig and buildRound. I'll write them as those named calls.

The preference reads and writes go through PrefUtils. The new editor activity uses MySharedPreferences.readBoolean and readInteger, so I'll switch every call here to readBoolean, readInteger and writeBoolean with the same keys and defaults. Two other renames still need a check against their classes: AlarmUtils.getFontTypeface and DatabaseHelper.insertContact. The photo field loadContactPhoto writes is photoBytes, the same field addContact later nulls. The old contactPhotoBytes name and its doc comment go.

The import bug comes from the query itself. The idProjection reads contact_id from the Data table, which has one row per data item. The loop runs over every row and imports each one, so a person with a phone number, an email and a birthday becomes three cards. I'll keep a HashSet of contact ids and skip any id already seen, so each contact is imported at its first row. Deduplicating in the query with DISTINCT would also work, but the loop is indexed by a row count and shares cursors with later lookups. The set is the smaller, local change.

The `continue` has to come after the cursor is positioned for the row and after the per-row resets. I need to confirm nothing later in the loop body must run for skipped rows, such as a counter or a progress update. The set only covers one import run. It does not stop a contact that is already stored from being added again when replaceCurrent is false, and that stays as it is.

The alarm intent puts eventMonth under BirthMonthNum. eventMonth stays 0 unless an event date was parsed, so the receiver gets the wrong month. The birthday's month is monthIndex. I need to check that its base, probably zero-based like Calendar.MONTH, matches what the receiver expects, as BirthdaysList does with MonthNum.

For reordering, the adapter already implements ItemTouchAdapter and its onItemMove swaps items, but nothing drives it. I'll attach an ItemTouchHelper with ItemTouchCallback after the layout manager is set. The callback casts the binding adapter to ItemTouchAdapter, so any adapter the search swaps in must implement it too, which needs checking. Swipe flags are 0, so onItemDismiss never fires. Long-press drag may compete with the cards' existing long-press selection, so that also needs a look.

CONTACTS_ORDER becomes package-private. The editor probably needs the same order to compute list positions.

Tests should show that a contact with several data rows imports as one Persons row. The scheduled intent should carry the birthday month when no event date exists. A drag should move the item in contactList and in the adapter. Search typing should still filter through onQueryTextChange.